Parameter null checks across the app call an opaque helper, n1.a_2.e, and equality checks call n1.a_2.a, so nobody can tell from the call site what they do. Callers, including the service connection class m_2, should use a clearly named null-check helper so the code reads plainly and is easier to maintain.

In m_2, onServiceConnected and onServiceDisconnected check their arguments in case 1 by calling n1.a_2.e with the parameter and its name ("name", "service"). It then casts host to y1.p_2 and binds to the multi-instance invalidation service, or hands the disconnect task to the executor. The helper's name says nothing about what it does. The same call appears in many other classes (constructors, listeners, fetchers), and n1.a_2.a stands in for an equality check. So this is a project-wide rename of call sites, not a fix local to m_2.

I'm pointing every such call at range.Checks.checkNotNullParameter, and equality calls at range.Checks.areEqual. The arguments, names and order stay the same, so behaviour should not change. I still need to confirm that the new helper throws the same way on null as the old one. Other files need the same edit, including one local variable type that changes from qh.c_2 to kotlin.Lazy in ResultDispatcher. A test should pin down that passing a null componentName or iBinder still fails before the cast to y1.p_2, and that non-null inputs bind exactly as before.